The hand-maintained binding classes, such as the post editor binding, compare variable and field ids against bare integers like 273 and 0. Those numbers break silently whenever the generated BR ids shift after a layout or variable change, so variables stop being set and views stop refreshing. The bindings should follow the project's real BR ids and keep working across rebuilds.

Right now PostEditorBinding accepts its title variable in setVariable only when the id equals 273, calls notifyPropertyChanged(273) from the setter, and in onContentChanged marks the dirty bit 0x01 only when fieldId is 0. Each of these literals is a guess at what the generated BR class assigns. The whole-object id is probably stable, but ids like postTitle are numbered by the generator and can move whenever a variable is added or renamed anywhere in the module. When one moves, setVariable returns false and the title never binds, with no error to show it. Updating the numbers by hand would only postpone the next break, so I'm referencing the generated constants directly: BR._all for the whole-value change and BR.postTitle for the variable, which needs an import of com.telroren.guitarworld.BR. Behaviour stays the same as long as the current literals happen to match.

The same literal-id pattern shows up in the other custom bindings, including the product seller, search bar, feedback and report dialog bindings. Those need the same treatment, each mapped to its own BR name. A good test calls setVariable(BR.postTitle, field) and expects true with the field bound. It should also check that changing the field's value marks the binding dirty and schedules a rebind.